The stop control on the radio player screen is still treated in code as a text Button with a bold font forced onto it, unlike the play control. It should get its look from the layout alone, like play, and still stop playback when tapped.

Right now `RadioPlayer` looks up `R.id.stopButton`, casts it to `Button`, and runs `FontHelper.applyBoldFontOnTextView` on it. Only after that does it attach the listener that calls `sendToRadioService(RadioService.ACTION_STOP)`. The cast ties the screen to one widget type. If the layout defines the stop control as anything that is not a `Button`, the screen probably crashes with a cast error when it starts. The code-applied bold font also overrides whatever the layout sets for the stop control.

The smallest fix is to drop the local variable, the cast and the font call. I'll set the click listener straight on the `View` that `findViewById` returns. The `Button` import is then unused, so it goes too. The layout must still define `stopButton`, and it is worth a look at whether its styling should now live there. `FontHelper` may still have other callers, so I leave it in place.

A test should confirm two things. The activity opens without a cast error, and tapping stop still sends `ACTION_STOP` to `RadioService`.